When a pickup flagged at site entry (a weighed-in 単 entry) is selected on the disposal screen and disposed, the saved disposal carries the pickup count and weight of the ordinary, unflagged pickups, even though the list shows the flagged weight. Disposal records should hold the flagged pickup's own count and weight, and only that pickup should be marked as disposed.

In ShobnFragment, when countmsg is above zero, a second item is added to mapmsg with the same value as the regular entry and msg set to 1. Its text shows totalmsg, but its "count" and "total" are filled from count and total, the unflagged figures, and the comment even says so. Whatever uses those fields when the disposal is saved therefore writes the wrong count and weight, so what the operator sees and what gets recorded disagree. The fix is to put countmsg and totalmsg.doubleValue() into that item and reword the comment. I am not changing the text, value, msg or dyshuz fields. I am also not adding a separate lookup at save time, because the figures are already computed right beside this code.

The regression test builds a pickup with kbmsg=1 on top of the existing pickups fixture. It has a single shushu row of 185.5. I pick what is probably the flagged entry in sp_shobn_kaisyuhin, enter 190 and save. The test should pin sushus=185.5 and sukens=1 on the shobn row, not the unflagged sums. It should also check that row 1003 now has sushuz=190 and a dyshobn set, and that the unflagged 30 and 20.5 rows still have no dyshobn. How the marking picks its rows still needs a look, to confirm that it honours msg and does not sweep in the regular pickups.